The Witchery pressure plate block does not render in the world. It is placed and works, but it shows nothing. It should draw from its block model like any normal block so players can see it and know where it is.

WitcheryBlockPressurePlate extends BlockContainer, and it overrides only a few state methods, such as func_149686_d returning false and func_176205_b. It has no override for the render-type method, func_149645_b. BlockContainer's default render type is probably INVISIBLE, because it expects a TileEntity special renderer to handle drawing. This plate probably has no such renderer, so the block ends up invisible. The fix is to override func_149645_b and return EnumBlockRenderType.MODEL, which makes the normal baked model and blockstate JSON draw it. This needs the EnumBlockRenderType import.

I am not adding a TESR, because a flat plate needs nothing dynamic, and the model path is simpler. I still need to check that the blockstate and model files exist for every powered and facing state. A missing file would show the missing-texture cube instead of an invisible block. A test should place the plate, pressed and unpressed, and confirm it renders both ways.